Looking up activity records for a page by a set of activity IDs fails on databases that type-check strictly. The ID filter mixes a quoted text value into a numeric ID list. The lookup should work on every supported database and return the same matching records as before.

The clause filters on PAGE_ID_FIELD, then adds "ID IN (...)". It fills the list with placeHolders(details.length, "'NO_APPROVAL'") and binds each detail's activity ID. The second argument is probably a literal appended alongside the "?" markers, so the list is never empty even when details has no entries. That literal is a quoted string, but ID is a numeric key. Lenient databases coerce or ignore the mismatch. Stricter ones such as PostgreSQL probably reject the comparison outright, so the whole query errors.

I'll pass "NULL" as the filler instead. NULL fits any column type, and in "x IN (..., NULL)" the NULL never matches anything, so only the other values can match. So the result set stays the same, and the empty-details case becomes "IN (NULL)", which matches no rows without a syntax error. This would not hold under NOT IN, but this is a plain IN. I could drop the filler and skip the clause when details is empty. Reusing the helper's existing filler parameter is smaller and keeps the same structure.

The ACTION_SUBTYPE_FIELD call already passes null as the filler. I still need to check what placeHolders does with null compared with the text "NULL", so I don't confuse the two. A test should run the query with several IDs and with none against a strict database, checking that it returns exactly the matching records and that the empty case returns nothing.